The rolodex search class doesn't line up with the rest of the codebase. It imports the service locator from a different package than neighbouring rolodex code, reaches card data through an older manager-style accessor, and calls a CommonUtils helper that probably doesn't match what CommonUtils now offers. Search should compile against the same shared service locator and rolodex data access as the other rolodex screens. Results and ordering must stay exactly as they are.

Today RolodexSearch.search pulls cards with ServiceLocator.getInstance().getRolodexManager().queryByKeyword, wrapping the keyword in % signs for a LIKE substring match. It then calls buildMatches. Custom order is true only for a non-empty, all-digit keyword and false on every other branch. The companion method below it branches the same way. The imported ServiceLocator comes from app.db.manager.core. The rolodex repository, SearchResultFragment and ActCardEditActivity each import a ServiceLocator from a different package. They are all being pointed at app.core.service.locator.ServiceLocator and its getRolodexRepository() accessor, with method names like getAllGroups, replaceAllGroups and getUsersByUid. So this file has to follow. I'll switch the import, and call getRolodexRepository().searchRolodexByContent with the same %-wrapped pattern so the substring semantics don't change. The non-ASCII check becomes CommonUtils.hasNonAscill. That spelling is odd, and I still need to confirm it's really the name CommonUtils exposes before relying on it.

I'm not touching the branching. The letter branch, the non-ASCII branch and the fallback all pass false, so the new helper name can't change results. I need to check that searchRolodexByContent returns List<RolodexInfo>, takes the pattern verbatim, and handles null the way queryByKeyword did. A test should pin down three things. An all-digit keyword enables custom order. An empty keyword does not. Alphabetic and non-ASCII keywords return the same matches as before.